The PDF-to-images tool writes each embedded image in whatever format it has inside the PDF. A PDF with a JPEG photo therefore yields a .jpg file next to .png files. The save step and its checks assume every result is named "<pdfname>_<n>.png", so a JPEG is saved under a .png name while it is not really a PNG. Every extracted image should be a real PNG file. PNG images should be kept byte-for-byte, and other formats should be converted. The tests should cover a PDF that mixes JPEG and PNG images.

Right now PdfToImages asks iText for each PdfImageObject's bytes. It names the output file with a random UUID plus image.getFileType() and writes the raw bytes unchanged. The existing pdfToImages test builds its PDF only from PNG-encoded noise bitmaps, because the pdf helper takes Bitmaps and encodes them with png(). So the test never hits a non-PNG image. It checks that saved names end in "_<n>.png" and that each one decodes to width 200, and both pass without ever exercising the JPEG path. With a JPEG inside, the extracted file is .jpg. The saved name probably still gets the .png suffix from the naming logic, so the contents and the extension disagree.

The fix belongs in the extractor. Every output file gets a ".png" name. When getFileType() is "png" I keep writing the bytes as they are, which is cheap and lossless. Otherwise I decode with BitmapFactory.decodeByteArray and compress to PNG at quality 100 into the same stream. The other way would be to change the naming downstream so it keeps the real extension, but the tool is described as producing PNGs and the test already expects .png names, so converting is the consistent choice. I also considered re-encoding PNGs too. That only costs time and could change the pixel data, so passing them through is better.

There are two edge cases. decodeByteArray returns null for formats Android cannot decode, such as some raw or JBIG2 streams iText may export. The resulting NullPointerException falls into the existing catch, so the image is skipped, and I will reword that comment to cover decode failures as well as iText export failures. An image that fails this way may leave an empty file in the folder, because the FileOutputStream is opened before the decode. Its path is never added to mOutputPaths, so it should not be saved, but the img folder cleanup probably deserves a look. The class comment also needs rewriting to say that output is always PNG.

The tests need a way to embed JPEGs. I will generalise png(Bitmap) into encoded(Bitmap, CompressFormat) and change the pdf helper to take byte arrays and pass each one straight to Image.getInstance. Every caller then changes with it. The addImages test writes PNG files via encoded(..., PNG). The compress test builds its PDF from a PNG-encoded noise image. pdfToImages builds "photos.pdf" from one JPEG and one PNG.

The test has to pin down three things for each saved file. Its name still starts with "photos" and ends with "_<i+1>.png". It still decodes to width 200. And its first four bytes are the PNG signature 0x89 'P' 'N' 'G', with the filename as the assertion message so a failure shows which image broke. That header check is the part that catches a JPEG stored under a .png name, which the width check alone would miss because BitmapFactory decodes either format. I will compare with Arrays.toString so a mismatch prints readable bytes.